The comment above the blank-filling loop in CardChapterFragment2 is misleading. It warns that replaceFirst gives "$" and "\" special meaning in the replacement, which reads as if answers containing those characters could break. It should instead say how such answers stay literal.

The loop runs i from 1 up to the size of card.getCorrectArray(). For each i it first marks the blank ">i<" as ">\u0000i\u0000<", so that an answer inserted later cannot be mistaken for a later blank. The comment states that replaceFirst treats its first argument as a regex and gives "$" and "\" special meaning in the replacement. It stops there, so a reader could take it for an unhandled hazard. I believe the answer insertion further down passes the answer through Matcher.quoteReplacement, but I need to confirm that before rewording. If it does not, the fix belongs in code, not in the comment.

If the quoting is there, only the comment needs to change. It should say that the first argument is a regex and that quoteReplacement keeps "$" and "\" in an answer literal. The point about marking each blank and the worked "<u>1</u>" example stay as they are. Behaviour does not change. A test with an answer such as "$1\\x" is still worth pinning, to show that the answer appears verbatim in the result.